The kind 0 path of CurriedCallback expects a startup flow view model as its first argument, but the code that calls it probably passes a coroutine select instance. That argument fails the type check and throws ClassCastException. Kind 0 should accept a select instance and still return a callback bound to the second argument.

Today, kind 0 casts p1 to StartupFlowViewModel?, ignores the result, and returns SwitchCallback(0, delegate as SuccessCallback, p2). The cast is nullable, so null gets through, but any non-null value that is not a StartupFlowViewModel throws. The package name and the three-argument shape suggest this callback is handed to kotlinx.coroutines select machinery. If so, p1 is a SelectInstance, and the current check is simply the wrong type. I'll confirm this at the call sites that build kind 0.

I want to keep the type check rather than drop it, so a caller that passes the wrong kind of object still fails at once. So I cast to SelectInstance<*>? and replace the StartupFlowViewModel import with kotlinx.coroutines.selects.SelectInstance. SelectInstance is an internal coroutines API, so the class needs an opt-in for InternalCoroutinesApi. I put it on the class so the whole adapter is covered. The other kinds stay as they are. A test should check three things: kind 0 given a SelectInstance or null returns a SwitchCallback bound to p2; a value of another type still throws ClassCastException; and a delegate that is not a SuccessCallback still fails.